The factory classes in the consent code, and in other modules, have names that say nothing about what they build. The one that yields the OneTrust config is called a view-model factory, the launch manager comes from a "banner" factory, the consent launcher from a "navigator" factory, and the consent feature from a generic `ConsentFactory`. Anyone reading the wiring or the consent launch-rule tests has to open each class to learn what it returns. I want each factory named after the type it produces, with the same behaviour and the same construction inputs, so the dependency wiring and the tests read plainly.

The Robolectric test `ConsentLaunchRulesTest` builds a `ConsentFeature` by hand. It gets a `OneTrustConfig` by calling `get()` on a `ViewModelFactory` fed with a language, a locale, the application's resources and a `DebugMode(false)`, then casts the result. It gets a launch manager from a `BannerFactory` and a `ConsentLauncher` from `NavigatorFactory.Holder.INSTANCE`. Finally it passes nine providers into a `ConsentFactory`. None of those names hints at the product, which is why the test needs some guesswork to follow.

My plan is to rename each factory after its product, using the `<Type>_Factory` convention: `OneTrustConfigProvider_Factory`, `ConsentLaunchManagerImpl_Factory`, `ConsentLauncherImpl_Factory` and `OneTrustConsentFeature_Factory`. I considered having the test call the constructors directly and skip the factories, but going through the factories keeps the test close to how the app is wired, so I am keeping that shape and only fixing the names. The constructors and the `get()` contract stay as they are. The `OneTrustConsentFeature_Factory` parameters keep the field order and the feature constructor order, so the test's provider list carries over unchanged. The launcher factory is stateless, so its shared `Holder.INSTANCE` remains the way to reach it.

The renames reach beyond this test. The dependency wiring file imports many of these factories, including analytics, cache, converter and targeting ones, and each import has to follow its class. `ConsentFactory` has no import here, probably because the test sits in the same package as the feature factory. I still need to check that the renamed class lands in that package. The remaining callers of the other renamed factories also need updating.

Behaviour should not change, so the test's launch-rule checks should pass exactly as before with the same inputs. The first-launch flag from `PreferencesContract`, the `nl-NL` locale, and the stubbed config source and logger should all produce the same feature. A failed cast or a reordered provider would show up at once in this test, which makes it a good guard for the rename.